The virtual card detail screen still relies on older helpers for formatting the card balance, checking whether issue reporting is enabled, revealing views and showing the fetch-failure dialog. Other screens, such as the route stations and card top-up pages, have moved to the app's shared feature-menu check and shared currency formatting. This screen should follow suit so it builds against the consolidated helpers and stays consistent with them. The balance shown, the report-issue button and the error dialog should behave as before.

Right now, when a VirtualCard arrives, the collector formats its balance twice through AmountFormatter.format: once for the detail view and once for balanceView. It decides whether to show the report-issue button by asking the application's features object about AppFeature.REPORT_ISSUE, and it reveals the button with ViewVisibility.show. On a fetch failure it calls the static BaseActivity.showErrorDialog, passing the activity along with the title, the message and a VirtualCardDetailCallback with code 6. The related screens are moving off these helpers. The feature check becomes the application's appMenu.containsMenuType with FeatureFlag, and currency formatting goes through AesGcm.formatCurrency, whose name is unclear for a formatter but is what the other screens use. So this collector has to move with them, or it will drift or stop compiling.

I'll swap each call for its counterpart and keep the control flow unchanged. The REPORT_ISSUE gate keeps guarding both the visibility and the click listener. Visibility goes through ViewAnimationUtils.show, the same call the main card screen uses. The error dialog becomes the instance call on the activity, with the same title, message and callback. I'm assuming the shared formatter gives the same output as AmountFormatter, including zero and negative balances, but that still needs a look. Tests should check three things: the report button appears only when the flag is present, both balance fields show the same formatted string, and a failed fetch shows the error dialog wired to callback code 6.